Converting dp to pixels is done through several different helper classes, each in its own package. We want every caller to use one shared helper. That removes duplicate utilities, keeps the conversion consistent across screens, and lets the extra classes be retired later.

In this view, `SignFilterView` hides `filterLayout`, sets the `sortLayout` gravity, and gives `sortTitle` a 16dp left padding through `ScreenUtils.dp2px` from `app.core.ui.util`. Other classes do the same conversion with their own copies. There is `ScreenUtils` under `app.base.common.util`, `app.core.common.util` and `app.common.base.util`, and `DensityHelper` under `app.ui.metrics`. The cause is just duplication. I am standardising on `app.common.util.DensityUtils`, because `ListUtils` and `StringUtils` already live in that package and callers import from it anyway. I will not add yet another wrapper.

For this file the change is the import plus one call, and the argument order (context, dp) stays the same. What I still need to check is whether `DensityUtils.dp2px` rounds exactly like the old helper did. If it does not, the padding could shift by a pixel. The same move is needed in every caller in the other modules. After that the old helpers can go, probably once a search turns up no remaining references. A test should pin `sortTitle`'s left padding to 16dp converted at a known density.